The ad and plugin helpers call the shared tracker by several different names for the same things. Forwarding an event to Unity is `sendMessage` in some helpers and `sendEvent` in others. Logging an ad error, getting the current activity and getting the application context also each go by more than one name. This makes the bridge hard to read and easy to misuse, and a call written against one spelling can break when another helper is copied. I want every helper to use one consistent set of tracker calls. The event names and payloads Unity receives must stay exactly as they are.

Today `RewardedAdHelper` reports each lifecycle step to Unity through `AdEventTracker.sendMessage` with an event name and the "Rewarded" tag. The steps are the load callback's success and failure, the full-screen callback's dismissed, failed-to-show and showed, the reward callback, and the not-loaded branch of show. The banner and interstitial helpers do the same work through `sendEvent`. They log errors through `logError`, while this file already uses `logAdError`. They also get the activity through `getManager()`. Elsewhere, play services reaches for `context` and `currentActivity`. The problem is naming drift on the tracker, not behaviour. I'm settling on `sendUnityMessage`, `logAdError`, `getActivity()` and `getApplication()`, because each name says what the call actually does.

I'm renaming rather than adding aliases. Keeping old spellings alongside the new ones would leave the drift in place, and the next helper could pick any of them. In this file only the send call changes. The `logAdError` calls already match, and every event string and the "Rewarded" argument stay exactly as they are, because the Unity side dispatches on those strings. The remote-config helper sends "OnRemoteConfigFetchFailed" with no payload, so the unified send must still accept a call with only an event name. The tracker itself has to expose the new names. Whether the old ones are removed there, and whether other callers I haven't touched still use them, needs a look so the build doesn't break halfway.

A test should pin down the messages Unity receives for the rewarded flow. Load success sends "OnAdLoaded" and failure sends "OnAdFailedToLoad". Dismiss, show failure, show and reward each send their own event, all tagged "Rewarded". Calling show with no loaded ad sends "OnAdFailedToShow". After a showed callback, the ad reference is cleared, so a second show also reports failure.